Two race overlays misbehave. A relive prompt created with only a listener, and no parent, fails when it closes, because it tries to message a parent that does not exist. On the little map, the player's marker appears at the wrong size instead of matching the other racers' markers. Both should work, and the race overlay tests should guard them.

`ReLiveLayer.close()` removes itself and then calls `parent.sendMessage(18, …)` unconditionally. `onSuccess` does the same with 19, except that it sends the message before it removes itself. Only the three-argument constructor sets `parent`, so a layer built with the listener constructor hits a null reference. I won't require a parent, because the listener constructor exists for callers that have none. Instead, when `parent` is null, the layer tells `listener` through an `XActionEvent` whose id is the same message number. That keeps one vocabulary for both paths. In the test I add a listener-only layer to the game state, cycle long enough for it to close on its own, and assert that the listener received exactly 18. The existing assertion that the parent path sends 18 stays in place.

For the map, the player marker's `BlitData` in `LittleMapPanel` is probably sized from the map image rather than the marker image. The test reaches `littleMap` on the race view by reflection. It checks that `point` and `point1` have equal `sourceWidth` right after `addStory`, before the race starts. That needs the `BlitData` import.